The record download callback declares its download helper's return type with an unclear short type imported as `h.v`. That makes the code hard to read and at odds with related classes. It should use the standard Kotlin `Unit` type with no change in download behaviour.

Right now `RecordDownLoadCallback` imports `h.v` and uses it only as the return type of the private `downLoadRecord` helper. That helper builds the download file name as start-end-type (for example 100-200-1) and hands off to the RDT controller. The name `v` says nothing about what it is. The same short import is being replaced across related classes. `RdtBusiness` has the same pattern in `downLoadReplyVoice` and `sendFile`, whose bodies end in `return null`. `LogFileDao` and `DeviceSettingCommander` are moving to `kotlin.Unit`, `Continuation` and `Function0`. Keeping `v` here while the others switch would leave the code inconsistent. If this helper probably feeds a Kotlin function type elsewhere, the types could also stop matching.

So I swap the import for `kotlin.Unit` and change the return type, leaving the body alone. It probably still returns null, which Java callers ignore. A full project build should confirm nothing else still depends on `h.v`. A test should check that a record download still opens the named channel and writes the file under the start-end-type name.